After log in, the home screen shows only the signed-in user and the base menu. There is no navigation drawer to browse modules and their screens, and no area to show the screen picked from it. Users need that drawer to get around the app. The toolbar hamburger should open it. Tapping the user in its header should open the profile dialog. On phones, a detail screen should cover the list.

HomeActivity_ is the class that binds views for HomeActivity. Today its onViewChanged looks up only the toolbar and tvUser_AH, then calls afterViews. HomeActivity is gaining a drawer and two content containers, so it now declares menuContainer, menuDrawer, mainContainer and secondaryContainer. Its initViews uses all of them at once: it sets the menu click listener, sets the drawer state and toggles container visibility. If the binder doesn't fill them before afterViews runs, initViews crashes with a null reference.

I'll bind them the same way the existing fields are bound. The drawer parent and the drawer are cast to MenuDrawerParent and MenuDrawer. The two containers stay plain Views, since only their visibility matters. I'm assuming the layout ids mdcMenu_AH, mdMenu_AH, flContainerMain_AH and flContainerSecondary_AH exist in the home layout; that still needs a check.

A Robolectric test should do two things. First, open the drawer through the home menu item and check that the module rows and the user's email appear. Second, click the header and check that the profile dialog opens.